The series detail page's grid items live in their own files and cannot compile: they refer to the card sizing and to the season tab and episode card composables, but those are private to the series screen file. The header also calls helpers under names that no longer exist. The grid pieces should build and reuse the series screen's own visuals rather than duplicating them.

Today `cardHeightDp`, `maxCardWidthDp`, `SeasonTab` and `EpisodeCard` are all `private`, so only this file can use them. The grid item classes that render the series header and episode cards sit in other files of the module. `SeriesGridItem` needs `cardHeightDp` for the poster width and `seriesSubtitle` for the facts row. The episode grid probably wants `EpisodeCard` and the season row wants `SeasonTab`. I could copy these into the grid files, but then sizes and focus behaviour would drift apart. Making them `internal` keeps one definition, and it stays module-local rather than becoming public API. `watchedBadgeSizeDp`, `cardDimFraction` and the time constants can stay private.

Other files have to change alongside this. `SeriesGridItem` switches to `cardHeightDp`, `seriesSubtitle`, the `plot` field, and the `ImageWithInitial`/`ActionButton` parameter names. Both grid item classes stop claiming to be function types and keep a plain `invoke`. `EpisodeGridItem` reads `watchedMap.value` directly, and its focus callback and index types need to line up with the series item. The focus helpers such as `focusExitModifier` come from the new shared UI file. A test should compose the series page and check that `series-title`, `series-facts` and the episode cards still render with their tags.